Fragments and dialogs that build their views through data binding declare and inflate that binding through an unclear, opaquely named binding type and its helper method. They should use the standard data binding base type instead, so the binding code is readable and consistent across screens.

Right now SearchFragment's onCreateView returns iliiIiILIIii.I1I1IilLLl.ILLiLLl_2. It inflates SearchBinding by calling that type's I1IllLIl with the inflater, R.layout.fragment_search, the parent, false and null, then casts the result. The call shape matches androidx.databinding.ViewDataBinding.inflateInternal, so I want the return type to be ViewDataBinding and the inflation to go through inflateInternal with the same arguments. Here I use the fully qualified name, as the other fully qualified call sites do, and I don't add an import.

The overriding signature has to agree with the base class method, so the base declaration probably needs the same return type change, and that still needs a look. The same swap is needed in VideoFragment, TipCardFragment, BannerFragment, ResultFragment, SpeedFragment, VideoListFragment and AnimatedProgressFragment. The files that imported ILLiLLl_2 now import ViewDataBinding. The component lookup and the null checks stay as they are. A test should confirm that each screen still inflates a non-null binding of the expected concrete class.